A daily repeating activity cannot be limited to certain weekdays. The details screen only shows the day checkboxes for the "specific days" repetition, so a daily routine that should run only on, say, Monday, Wednesday and Friday cannot be saved that way. Daily repetition should let the user pick its days, and the UI test helper should exercise that.

Today the details fragment shows daysContainer only when rb_repeat_specific_days is checked. The checkboxes always read from and write to specificDaysRepetitionWeekDays. So choosing daily hides the days, and any selection belongs to the specific-days rule. Daily and specific-days rules should each keep their own days. The fragment can pick dailyRepetitionWeekDays when getRepeatType() is "PerDay" and the specific-days list otherwise. It should show the container for either radio button. I resolve the list lazily through a lambda, because the repeat type changes after the screen is set up. Switching the radio button still clears the boxes, so one rule's days don't leak into the other's.

The test helper's add already picks rb_repeat_daily when recurring. After that it should tick cb_day_1, cb_day_3 and cb_day_5, and its doc comment should say so. The test can then check that the saved "Morning run" has repeatDays "1,3,5", which is Mon, Wed and Fri in the 1-to-7 numbering. That test also now expects the stored time "9:30 AM" instead of "09:30".